Screens hosted in the stacked screen host can't do their own work when the user presses Back on the last screen. The host just closes, so a settings screen can't save and a first-time setting can't warn before being left. The bias (chosen idols) screen also never gets the idols picked on the screen it opens, so the selection is lost. Back on the root screen should go through that screen's own leaving logic, and the bias screen should receive its picked idols.

Right now onBackPressed in StackActivity goes back in a BaseWebFragment's web view if it can. Otherwise it calls super.onBackPressed(), which pops a stacked screen or finishes the activity. When the back stack is empty, the content fragment's finish() is never called. So a BaseFragment whose finish() saves or shows a warning gets bypassed. I'll add a branch for when getBackStackEntryCount() is 0 and the content is a BaseFragment, and call its finish() there. I keep the web check first, so a web page still navigates back before anything leaves. Stacked screens still pop normally. Routing every Back through finish() would wrongly close the activity while stacked screens remain, so I limit it to the last screen. I'll probably need to check that BaseFragment.finish() actually finishes the activity when nothing blocks it, or Back would appear dead.

For the idols, ExtraUtil will start the SELECT_MY_IDOL screen with startActivityForResult using CallbackManager's FINISH_MY_IDOL request code. The host then has to hand the result on. I'll override onActivityResult to call super and then forward to CallbackManager.getInstance().onActivityResult, which is where the bias screen waits. Calling super keeps fragment result delivery intact. The account test should choose a bias from the side menu and assert that it sticks. It should also confirm that the join flow still passes through terms, idols, bias and nickname in that order.